Worklist administration has no way to look up the single worklist item that belongs to a given activity instance. An administrator or admin tool that knows only the activity (an EBPInstanceReference) has to walk worklists with filters to find its item. The administration interface should offer a direct lookup by activity that returns the full administrative view of the item, or nothing when the activity has no item. It should follow the same session handling and error reporting as the other administration calls.

Today DefaultWorklistAdministration gets to administrative items only by building whole worklists through createAdministrativeWorklist with a filter. The interface it implements now declares a lookup of one item by its activity reference, so this class needs that method, getWorklistItem(SessionToken, EBPInstanceReference). The storage already has what I need. WorklistItemStorage maps an activity to an internal item ID through getInternalWorklistItemID and hands out a read-only internal item through getInternalWorklistItemReadonly. I use the read-only variant because this call only reads and should not take a writable copy.

I wrap the body in sessionActive and sessionFinished, with the finish in a finally block so a failure cannot leave the session open. A DataSourceException becomes an InternalServiceException with a clear message rather than leaking the storage exception type. There are two null cases, and both return null instead of throwing: an activity that has no worklist item yields no ID, and an ID whose item has disappeared by the time it is read yields no item. Callers then treat "no item" the same way in both cases.

To build the result I go through the worklist model factory's createAdministrativeWorklistItem and pass every field of the internal item. That includes worklist IDs, handling procedure IDs, delegation history, enquiry stack, attached data context, plug-in data and user attributes. I do not build the DefaultAdministrativeWorklistItem directly, so the factory stays the single place where the concrete type is chosen. The argument order has to match the factory's signature exactly, which I should check, because several parameters share a type and a swap would compile. A test should cover an activity with an item and check that every field comes back. It should also cover an activity without an item returning null, a storage error surfacing as InternalServiceException, and the session being finished in each case.